The banner view destroys the banner currently on screen whenever a refresh attempt starts, even if no new ad can be shown. It also destroys it if the cached response returns the same banner object. This can leave a blank or broken banner. The old banner should be torn down only when a different ad actually replaces it.

Right now, inside the `synchronized (adLoader)` block, the code calls `currentBanner.destory()` before it even reads the cached `AdResponse` from `AdManager`. If `getAdResponse` returns null, or the ad isn't a `BannerAd`, the visible banner is already destroyed and nothing replaces it. The same happens when `isReadyToShow()` fails or the view isn't `VISIBLE`. Worse, if the cache hands back the very same `BannerAd` instance, we destroy it and then immediately show it again. There is a second place, around where the child view is detached from its old parent and `currentBanner = ad` is assigned, that reassigns `currentBanner` without destroying the previous one at all, so that banner is probably leaked.

I'll move the destroy to the moment of replacement. That is just before `currentBanner = ad` in both paths, guarded by `currentBanner != null && currentBanner != ad`. I'm keeping it inside the existing lock, not deferring it to a callback, so it still can't interleave with `onVisibilityUpdate`. Tests should check three things. A failed or skipped refresh leaves the current banner alive. Re-showing the same ad doesn't destroy it. Swapping to a different ad destroys the old one exactly once.